The hexagon drawing routine in HexagonView is hard to read. The inner border is computed from a local variable named `aux`, which says nothing about what it holds. The last vertex of both the filled hexagon and the border wraps its coordinates in explicit float casts that look meaningful but do nothing. Anyone changing how scores map onto the shape has to decode this first. I'd like the border radius to have a descriptive name and the no-op casts dropped, with the drawn hexagon and its border staying pixel-for-pixel the same.

The method builds two paths from the eight scores in `puntosObtenidos` and their maxima in `TABLAJUEGOS`, each scaled by `rateGameVisual`. `hexagonPath` uses `radius` and `h` directly. `hexagonBorderPath` uses a slightly smaller radius, `radius - 4`, and derives `h2` from it as the √3/2 horizontal offset. That smaller radius lives in a local called `aux`, and it appears in every border vertex. A reader has to work back to its definition each time to see that it is the border's radius.

I'll rename it to `radioBorde`. That fits the Spanish naming already used (`puntosObtenidos`, the `//borde` comment) and says exactly what the value is. The rename is purely local: `aux` is declared in this method and feeds only `h2` and the border path coordinates. No other reference needs updating, and the meaning of `h2` is unchanged.

The second issue is the "abajo der" vertex of both paths. Its x and y expressions are wrapped in `(float)`. The last `moveTo` in the method passes `yCenter + aux * rateGameVisual(...)` with no cast at all, and it compiles. So that kind of expression already evaluates to a float (or narrower), and the terms involved are probably float or int rather than double. `h` and `h2` are float too (`h2` is declared that way). That makes the casts no-ops, and removing them leaves the arguments to `lineTo` unchanged.

I'm deliberately not touching the many `(int)` casts on the other vertices. They do change values, because they truncate coordinates to whole pixels. Dropping them would shift vertices and alter the rendering. The same goes for any integer-division behaviour in `radius / 2`, which I'm not going to assume either way. This pass is readability only, so the mix of truncated and untruncated vertices stays as it is, even though it is inconsistent. Unifying it would be a separate, visible change.

Edge cases are limited because the arithmetic is identical. The one thing I'll confirm is that removing the casts doesn't make any expression widen to double. If `rateGameVisual` or a center coordinate were double, the uncast expression would no longer compile against `Path.lineTo(float, float)`, and the compiler would tell me immediately. The trailing `moveTo` back to the bottom vertex and the closing `invalidate()` keep their current roles.

For verification, the key property is that both paths are geometrically identical to before. A useful check feeds a fixed set of scores and view dimensions into the method, then compares the resulting paths' bounds (via `computeBounds`), or a rendered bitmap, against values captured from the current code. It should include a case where `rateGameVisual` returns 0 for some entries and one where it returns the maximum, so that vertices collapse to the center or sit on the full radius. Beyond that, a quick visual check in the running app confirms the border still sits just inside the fill.